In RatesJobsTest, the helper that reaches the Me tab (我的) goes through the whole main screen. It starts MainA as a TabActivity, switches to tab index 4, settles, and then digs the current child activity out of the local activity manager. This path drags in every other tab and depends on the deprecated tab-host machinery. The tests only need the Me screen's list, so they should reach it directly and stay reliable.

Right now fromMeTab casts the result of Host.start(MainA.class) to TabActivity. It calls getTabHost().setCurrentTab(4) and Host.settle(), then takes getLocalActivityManager().getCurrentActivity() as the Me screen. After that it searches R.id.listview for the row whose adapter item equals the title and taps it. The test cares only about that list. It does not care about the host. Building MainA means the first tab's activity gets created too. The test also hangs on the tab index and on the TabActivity and LocalActivityManager API, which is deprecated. A failure in an unrelated tab would break these rate tests.

The Me tab is backed by MainMyselfA, so I'll start it directly with Host.start(MainMyselfA.class), the way the tab host would launch it. That drops the imports for TabActivity and MainA. The row lookup and the click stay as they are. I considered keeping MainA and just settling better, but that keeps the fragile coupling. One thing I still need to check is whether MainMyselfA relies on a parent activity for anything, since it will have no parent when started alone. The helper's doc comment gets updated to say the Me tab is tab 5 of MainA. The callers' assertions, like the preference-code check, should pass unchanged.